Several names in the schema tooling are misleading or look like typos. In the stylesheet generator, the list of paths whose content must be checked before an element is written is called `ctChecmList`, which reads like a typo and hides its purpose. Related names elsewhere (`toArray2`, `equalsList2`, a `CRLF` constant that holds only a line feed) have the same problem. These should read correctly so maintainers can follow the code. Behaviour must not change.

In `MispSchemaCxAccess`, for each xpath from `getDeleteNullXpathList` the method builds a per-element list. For a complex-typed element it is the xpath list of the referenced complex type, found through `findComplexTypeByName`. Otherwise it is a list holding a single null, so the test falls back to "." and checks the element's own text. If the list is non-null, an `xsl:template` is written whose `xsl:if` test is built from the entries. The variable holding that list is `ctChecmList`. "Checm" is almost certainly a misspelling of "Check", so I'm renaming it to `ctCheckList` in every place it appears in the loop: the declaration, both assignments, the `add(null)`, the null guard, and the inner loop's `size()` and `get()`. It is a local, so nothing outside the method is affected. I'm leaving the logic and the generated XSL text alone.

This fits with the other renames being made at the same time. `CRLF` becomes `LF` because it holds only "\n", `equalsList2` becomes `equalsListAnyOrder`, and `toArray2` becomes `toGroupedArray`. Those are public names, so every caller has to be updated, or the build breaks, and any comment that mentions them, such as the order note in `MispSchemaUtil`, has to be updated too. The local rename has no such reach. No new test is needed for it. Any existing check that compares the generated XSL output should still pass unchanged, and a compile of the whole project confirms that no old names are left.